In the category child adapter, the product-click handler takes the cell's zero-based position as a parameter named just `i`, and its doc comment refers to it the same way. That name says nothing about its meaning. Give it a descriptive name so readers understand the reported 1-based index. Behaviour must not change.

`onProductClick` receives the clicked cell's zero-based position in a parameter called `i`. It passes `i + 1` to `reportClick` as the 1-based index, then opens `finalUrl` through `openProductPage`. The Javadoc says "the zero-based cell index i is reported 1-based", so the single-letter name leaks into the documentation too. Nothing is broken. The name is just opaque next to the other parameters, such as `position`, which means something different: the row, reported as `position + 1`. A reader can easily mix the two up.

I'll rename the parameter to `index`, update the `reportClick` argument to `index + 1`, and drop the stray "i" from the comment. The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical. A test would only need to confirm that the reported index is still the cell position plus one.